The trip screen activity is cluttered with one-shot local variables. Every menu action and the logout check on load creates a MenuController, stores it in a throwaway local (obj1 through obj8), and calls a single method on it. These names carry no meaning and make the options-menu handler longer and harder to scan. Tidy this up so each action reads as one direct call. Behaviour must not change at all: the same controller method gets the same arguments, and finish() and the return values stay exactly as they are.

The trip activity uses MenuController in two places. After load_menuItems, it checks whether Act_TAVL_Login.loginstatus is not 1 or filterAdminUser is null or "". In that case it builds a second controller into obj1 and calls Menu_Logout(ActivityName). In onOptionsItemSelected, each case does the same thing. It builds a fresh controller from getApplicationContext() into a numbered local (obj1 through obj8), makes one call, then calls finish() and returns true. None of these locals is used again, so the names only add noise and an extra line to every case.

I'm going to inline each of them as a single expression, new MenuController(getApplicationContext()).Method(...), with the arguments unchanged. I considered a bigger change: hoisting one controller to the top of onOptionsItemSelected, or reusing the obj created just before the logout check. That would change how many controllers exist and when they are built. I don't know whether the MenuController constructor has side effects or keeps per-call state, so I'd rather keep exactly one construction per action, as the code does now. Inlining is then purely cosmetic. The home icon and visit-site cases still both call Menu_Home_Icon with the renvozo_website_url string. The action_home case still passes loginstatus and filterAdminUser.

I'm leaving the rest alone on purpose. The == comparison of filterAdminUser against "" stays as it is, because fixing it would change behaviour and is out of scope here. Evaluation order doesn't change either. Each getResources().getString argument is still evaluated after the controller is constructed, just as it was when the controller sat in a local first. The mixed tab and space indentation in the switch stays as it is too. The default branch and everything outside these two spots are untouched. Nothing else in the project refers to these locals, because they are method-scoped.

Because the change is meant to be behaviour-neutral, a test should check that each menu item still calls the matching MenuController method with ActivityName and the same extra arguments, then finishes the activity and returns true. It should also check that the logout call on load still fires when loginstatus is not 1 or the admin user is null or empty, and does not fire otherwise. If these flows are instrumented, the results should match before and after.